Across the codebase, the data binding utility is imported under misleading aliases such as `AppHolder` or `BindingInflater`. Readers cannot tell these are the standard androidx `DataBindingUtil`, which makes the views and fragments that inflate bindings harder to read. Use the real names everywhere.

In `BadgeView`, `onAttachedToWindow` inflates the `BadgeBinding` layout through `AppHolder.inflate`. `AppHolder` is only an import alias for `androidx.databinding.DataBindingUtil`, so nothing about it is custom. The alias still hides what the call does, and it looks like some app-specific holder class. The same alias shows up in `UserWalletView`, `TextToolbar`, `LazyBindingFragment`, `CommonWithdrawView` and the ad view holders. Those holders also import `DataBindingComponent` as `BinderMapping`, and `CommonUserWalletView` uses yet another name, `BindingInflater`. I'll drop the `as` clause in each file and call `DataBindingUtil` directly.

Keeping the aliases and documenting them would leave the inconsistency in place, so I'm not doing that. I also need to check that no file already declares its own `DataBindingUtil` or `DataBindingComponent` symbol that would clash. Before the change, I should search the whole project for any remaining uses of `AppHolder`, `BindingInflater` or `BinderMapping` that point at these classes. Behaviour stays the same because the same functions get called, so a clean compile is the real test. A quick smoke run of a screen that shows `BadgeView` would confirm inflation still works.